Configuration lookups across the terminology code take keys as bare string literals, such as "diccionarios.ruta" and "terminologia.versionglosario", repeated in many classes. A typo in any of them fails quietly at runtime. I want every lookup to refer to a single shared, compile-checked definition of each key. That makes mistakes show up at build time and lets keys be found and renamed in one place.

Right now GenerateDictionary calls Configuration.getConstant with literal keys in three places. "diccionarios.formato_por_defecto" and "diccionarios.ruta" are the fallbacks when args doesn't supply a format or path. "galnobex.terminologia" supplies the package prefix that Class.forName joins with ".diccionario.Dictionary" and the format name. The same pattern appears elsewhere: GlosaryQuery and GlosaryManager use "arquetipos.ruta", "arquetipos.tabla" and "terminologia.versionglosario", and DictionaryCMGalnobex uses "terminologia.principal.umls" and "terminologia.local". Nothing checks these strings, so one misspelled key just gives a wrong or missing value.

I'll add a ConfigConstant type in org.galnobex.utils, alongside Configuration, with one named entry per key. Each call site then passes the named entry instead of the literal. Whether ConfigConstant is an enum or a holder of string constants, and whether getConstant gets a new overload or keeps taking a String, still needs a look in Configuration itself. The key text must match the properties file exactly, or lookups change behaviour. I'm not touching the surrounding logic, including the args-length checks and the hard-coded tabla override in GlosaryManager. A test should confirm that each named entry resolves to the same value the old literal returned. It should also confirm that GenerateDictionary still builds the same class name from the terminology prefix and format.